The switch settings pane rebuilds its list on a background thread while the adapter is bound to that same list. At present populateList clears and refills activeItems and settingsState.values off the UI thread, while the TV queries are still running. During that time the adapter can see a half-filled or changing list and is not told about the change. The result is a risk of stale rows or crashes. The pane should query the TV off the UI thread and then update its visible list on the UI thread in one step, telling the adapter right away.

Right now populateList clears settingsState.values and activeItems first. It then calls loadItemValue for every CalibrationItem2, and each call for a visible item sends a synchronous command and stores the integer reply straight into settingsState.values. After the loop it copies the keys into activeItems, which is the list the adapter holds. All of this runs on a background thread. So the adapter's list is empty or partly filled for as long as the TV queries take, and it is changed off the UI thread. Nothing notifies the adapter afterwards.

My fix is to give loadItemValue a SwitchPaneSettings parameter so it can write into any state. populateList then builds a fresh SwitchPaneSettings on the background thread and fills it. After that it posts a Runnable to handler. The Runnable clears settingsState.values, copies in the loaded values, refills activeItems in place and calls refreshView. I keep refilling activeItems in place, not replacing it, because the adapter holds that exact list. Wrapping the whole loop in a handler post would move the blocking TV queries onto the UI thread, so I don't do that. The slider pane has the same pattern, and I plan to restructure it the same way with its own store.

Edge cases stay as they are. A null reply stores nothing, so that item is left out. A non-numeric reply still throws NumberFormatException inside the background loop, and because of that no post happens. A test should check that activeItems and settingsState.values change only inside the posted Runnable, that they match the items that answered, and that refreshView runs after the refill.